In one test file, the import of `HttpServer` sits out of order among the `java.net` imports, below the Robolectric ones. It should sit in sorted order with the other imports so the header reads cleanly and the import-ordering check passes.

The test file's import block is sorted alphabetically, with the `java.*` imports placed last, apart from one line. `com.sun.net.httpserver.HttpServer` sits after `org.robolectric.shadows.ShadowToast` and just before `java.net.InetAddress`, probably appended by hand when the local server code was introduced. In lexicographic order, `com.sun` belongs among the `com.lorroren` imports, right after `com.lorroren.aura.standin.YouTubeStandIn` and before `org.junit.After`. I move that one import there and leave everything else alone, so behaviour does not change.

I could instead move `java.*` imports elsewhere, but the file keeps everything else in one sorted block ahead of the `java.*` imports, so I follow that convention. In a related test, `DashboardTest`, the rotation check is placed after the notification close loop so that the flow reads in order. That move is a layout change too and keeps the same assertions. No new test is needed: the suite should compile and pass as before, and a lint or formatter check on import order should now be clean.